The un-forced update dialog hardcodes the fully qualified resource class com.sysaza.app.doctor.R for its layout and view IDs. That ties it to one application package. It should resolve its layout and views through the R class of the package it belongs to, so it works wherever it is built.

UnUpdateDialogFragment inflates unforce_version_dialog and looks up tv_title, tv_description, btn_upgrade and btn_cancel. Every reference goes through com.sysaza.app.doctor.R. That only compiles, and only finds the right resources, if that exact app package is present and owns those IDs. If the fragment lives in a library module or the application ID changes, the references break or point at the wrong R. I'll switch every reference to the plain R. It resolves against the module's own package (or an import), and the resource names stay the same. The other option, changing the hardcoded package string, would just move the coupling somewhere else.

UpdateDialogFragment has the same pattern with version_dialog, so I'm making the same change there. I still need to check that each file resolves R correctly, either through its package declaration or an explicit import. If it doesn't, the build fails. A test should inflate both dialogs and confirm every looked-up view is non-null. A null btn_upgrade or btn_cancel would crash when the code sets a listener on it.